The API helper classes that build request parameters read the user's phone number and password from shared preferences. Every one of those reads carries an explicit (String) cast on the result of SpUtils.get, even though the default passed in is already a string. The casts are noise, draw redundant-cast warnings, and make the parameter-building code harder to scan. They should go, here and in the other API classes that read preferences the same way. Requests must send exactly the same uname and pwd values as today.

Right now the service-info calls build a Map<String, String> of parameters. They fill uname, and in the prompt-info call also pwd, by calling SpUtils.get with a context, a key and an empty-string default, then casting the result to String. This happens in the user branch of two request builders, in doChangeServer and in doGetPromptInfo. The casts exist because the getter was probably once typed to return Object. I think SpUtils.get now infers its return type from the default argument, so a String default already yields a String and the casts do nothing. I still need to check SpUtils to confirm that signature. Without it, dropping the casts would not compile against Map<String, String>.put.

I am only removing the casts, not wrapping the reads in a new helper such as a getUserPhone method. Each call site then stays a one-line read, and the change touches nothing but type noise. The tourist branches use IdentityManager.getDeviceId and do not change. The same cleanup belongs in SystemScoreApi, where the score submission reads UserPhoneNum the same way. I should search the project for other (String) SpUtils.get casts so the style stays consistent.

On edge cases, if a key ever holds a non-string value, the failure stays a ClassCastException at roughly the same point as before. With an inferred generic return, the unchecked cast simply moves into the generic call. When a key is missing, the empty-string default still flows into the map, and into the MD5 auth computed from it. A test should confirm the code compiles cleanly. It should also check that uname and pwd in the built params equal the stored preference values, and that they are empty strings when nothing is stored.